When the in-app update flow can't find the Play Store, the failure is reported as a generic API exception carrying a bare -9 code. Callers can't tell it is an install error. It should surface as an install-specific error that states plainly the Play Store was not found.

In the click handler's update path, when the Play Store check fails, the code logs "onError(%d)" through the PlayCore logger only if Log.isLoggable("PlayCore", 6) allows it. It then builds a failed task with Tasks.forException wrapping com.google.android.gms.common.api.r_2(-9). That type's meaning is unclear, and the magic -9 only signals "Play Store not found" to someone who already knows the code table. Anything that inspects the failure has to special-case this exception and number.

I'll use the Play Core InstallException with InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND and add the two imports. I'm not inventing a local exception subclass or constant, because the library type is what update callers would probably expect to catch. The result of Tasks.forException is still discarded here. That is worth a separate look, as is whether other sites still raise r_2 with the same code. A test should assert that this branch produces an InstallException whose error code is ERROR_PLAY_STORE_NOT_FOUND.